In the interview list, rows of an upcoming-interviews list sometimes show the blue time text and blue highlighted ball that belong only to the first row. This happens after scrolling, when a row view that once showed the first item is reused for a later one. Every later row should show the normal time color and normal ball background, however the list has been scrolled.

In onBindViewHolder, the status branch sets the ball to the success icon on a gray circle when mailStatus equals already_finish. That is true of every past row. When position is 0, it instead paints the time text blue_color and sets the circle_blue_chose background. No other case touches either view. So when RecyclerView recycles the holder that was bound at position 0 and binds it to a later future row, the blue text and blue ball stay on. The fix is a final else branch that puts both views back to their default look.

I don't want to hard-code a color resource and drawable for the default. The layout XML already defines them, and copying them here could drift. Instead the holder captures time.textColors and imgBall.background once, after the findViewById calls, and the else branch restores them. Those captured values stay untouched because the other branches set a new background rather than changing the existing one. I also update the comment to describe three branches. A test should scroll a future list so row 0's holder is reused further down, then check that the rebound row shows the default text color and background.